When a user attaches a file to an extra expense on the check-out summary screen, the name recorded for the upload is meant to carry the signed-in user's name between the file name and the timestamp. Since signing in goes through the new login screen, that part of the name comes out wrong, probably empty, so uploads can no longer be traced to the person who made them. The recorded name should again include the user name the person signed in with, followed by the date and time.

In onActivityResult, the screen builds originalname from selectedfilename, then sessionLite.getliteUsername(), then currentdateandtime. The new LoginActivity stores the user id, company id, company name, full name, email, login user name and password, and sets the login flag. It never writes the value that getliteUsername reads. For anyone who signed in that way, the middle part of the name is probably empty or stale. The value that is reliably set is the one passed to setliteloginusername, which is the user name as it was typed, trimmed of leading and trailing spaces.

The fix is to read getliteloginusername when building originalname. I could instead have LoginActivity also fill the older field. But other screens may read getliteUsername with a different meaning, and the login response fields it would have to come from still need a look. Reading the login user name here keeps the change in this one place and matches what the user actually typed, less surrounding spaces. attach_uiid and the timestamp part of the name stay as they are.

I also want to tidy some comments in this file. Two comments say the expense-edit path reads allowancelist with an index into expenselist, and that the allowance_amount null test looks at the row at getposition instead of row i. Those are behaviours to raise separately, so I'm not leaving them as notes inline. The comment on the getExtension check should also cover a missing file name. Whether a null getfilename can reach that call still needs checking. A Robolectric test in CheckoutSummaryTest should sign in with a known user name, attach a file through the media-store provider, and assert that the uploaded original name contains that login user name before the timestamp.